The replay details screen still uses the old service API that the rest of the UI is leaving behind. It loads sprites and fonts through the generic asset store and sizes labels from the raw game width. It closes itself and opens error dialogs through the old screen calls, and it builds its fade-in tween with the old method names. The trade dialog and the replay list have already moved to the ladder-managed assets, world dimensions and stack-style screen navigation. This screen should do the same, so that the replay flow works consistently with them, without changing what the player sees or how the Back and Watch buttons behave.

Right now ReplayDetailsScreen pulls its background from Services.assets.get(Assets.mainTheme).get("background"). It builds every RichText label, whether title, header or key/value row, from Services.assets.get on Assets.fontBig or Assets.font, and gives each one the width of Services.game.getWidth(). The Back button calls Services.screens.close(this). The two failure paths of the Watch button, "Failed to open replay" and "Update required", open a MessageDialog through Services.screens.show. At the end of the constructor the details group fades in with tween(...).duration(0.4f).with(...).

The neighbouring screens are moving to a different set of calls. PlayerTradeDialog and ReplayListScreen now get assets from Services.ladderManager.getAsset(...), with sprites taken by getSprite. They measure layout with getWorldWidth and getWorldHeight, close themselves with popIfCurrent(this), and PlayerTradeDialog's tween chain is being reworked as well. The replay list opens this details screen, so leaving it on the old calls would split one user flow across two APIs. It would probably also break once the old entry points are removed. The job is to bring this file into line.

The mapping is mostly one to one. Background and fonts go through ladderManager.getAsset, and the theme lookup becomes getSprite("background"), the same as in the other two screens. Every setWidth(Services.game.getWidth()) becomes getWorldWidth(). There are four of these: the title, the header and both labels in a row. getWorldWidth is the right choice over some viewport or screen size, because the labels are placed in world coordinates next to the buttons and the group, and the sibling screens use it for exactly this full-width centring. For navigation, close becomes popIfCurrent. That name suggests the pop only happens when this screen is on top. If a MessageDialog from a failed watch is still showing, a stray Back click should then do nothing rather than remove the wrong screen, which is arguably better than whatever close did before. The two dialogs are opened with push, which matches the stack model. The tween becomes setDuration(0.4f).addTarget(new FloatTarget(0, 1, detailsGroup::setAlpha)), so the 0.4 s fade from 0 to 1 stays the same.

Behaviour elsewhere stays as it is. The rowY bookkeeping is untouched: 50 before the title, 10 of extra space before each header, then the text height plus 20 after it. So are the loadingIndicator handling, watchButton being enabled only after the details are built, and the read of gameInfo.players[0], which still assumes at least one player. I should check that getSprite returns something ImageWidget accepts, since the trade dialog now passes it straight in. I should also check that the fonts from ladderManager.getAsset have the same type RichText expects. The font path is probably fine because the trade dialog already does this.

Other callers of the old screens.show/close, Services.assets and tween duration/with probably still exist in the files that change alongside this one. Before dropping the old methods I should grep for them across the project. This file only has to compile against the new names.

For testing, I want the details screen to open from the replay list and show the map, round count, difficulty and first player's name centred across the world width. The rows should sit right-aligned and left-aligned at the same inset of 20. Back should return to the list. A replay from a newer version should push the "Update required" dialog, and pressing Back under it should not pop the dialog. A load failure should push "Failed to open replay" and re-enable Watch. The group should fade in over 0.4 s.